Each Room-backed DAO's isItemCached repeats the same inline error handling: Room's EmptyResultSetException becomes false, and every other error is rethrown. The copies differ only in style and could drift apart. This "no row means not cached" rule should live in one shared place, so every DAO treats a missing row the same way.

Right now AboutDao.isItemCached calls get(intId) on the io scheduler and maps to whether the name is non-null. It then uses onErrorReturn to turn EmptyResultSetException into false and rethrow anything else. Ticket, Speaker, Schedule, Gallery, News, Updates, Game and Bookings DAOs each carry their own copy of that lambda. Some use `it` and some use a named `e`, and each imports EmptyResultSetException. I'll put the rule once, as an extension on Single<Boolean> next to RxLocalDb in base.data, with a short comment saying why a missing row means not cached. Each DAO then imports it and drops its Room import.

I choose an extension over a default method on RxLocalDb because it chains directly after the map, and the map step differs across DAOs. Behaviour stays the same: only EmptyResultSetException becomes false, and any other error is still rethrown. A test should check three things: a missing row gives false, a present row follows the map, and an unrelated exception still propagates.